The LiveData observers across the app implement an opaque interface, c.q.r, and a callback named a. That makes them hard to read and ties them to that unclear type. They should implement the standard AndroidX lifecycle Observer with its normal callback, so they read clearly and work with the standard library.

HospitalInventoryDataObserver4 holds a HospitalInventoryDataCollectionFragmentV3. It implements c.q.r and overrides a(Object), which casts the value to CustomerTerListInfo and hands it to the fragment. The interface and method names say nothing about their role. The same pattern shows up in LoginObserver, AuthStatusObserver, CompanyConfirmObserver, ArticleListObserver and many others. Nothing here shows what c.q.r really is. That the callback takes a value and reacts to it probably means it matches Observer.onChanged. So the sensible fix is to implement androidx.lifecycle.Observer and rename a to onChanged, without wrapping the old interface in an adapter. Only the type and the method name change. The cast and the fragment logic stay as they are.

The switch has to happen in every observer together, including files not covered here. Every place that registers these observers and expects c.q.r also needs checking, and the AndroidX lifecycle dependency must be available. I am keeping the raw Observer type, so the Object cast is unchanged. I also know units are appended rather than replaced, so a repeated CustomerTerListInfo response adds the entries again. That behaviour is outside this change. A test should confirm that posting a value to LiveData reaches onChanged and updates the fragment.